In RepaintThread's run loop, the local variable holding the time until the next frame deadline is named `display`. That name suggests something to do with drawing rather than a time span, which makes the scheduling logic harder to read. It should be named for what it holds: the time left until the next frame. The loop's behaviour should not change.

The loop computes `this.canvas.nextFrameTime - now` into a local called `display`. When that value is below 1 and the canvas is neither paused nor missing its gameCanvas, the loop renders under the lock taken via GameCanvas2.getRoot. Otherwise it clamps the value and passes it to Thread.sleep. The value is a time remaining until a deadline, so `display` misleads anyone reading the clamps or the sleep call. I am renaming it to `remaining` at every use: the declaration, the render check, both clamps and the sleep argument.

The two clamps together always produce a sleep of 15, as the existing comment says, so the sleep does not follow the actual distance to the deadline. That may deserve its own fix, but I am leaving it alone here. This change is a pure rename with no change in behaviour. The variable is local, so nothing outside run is affected. No new test is needed. Existing behaviour, rendering once the deadline has passed and otherwise sleeping a fixed 15, should stay as it is.